The shared action callback does the right things, but it reaches them through short, unclear names: navigation types and methods like r1_2, u() and a field a, event logging through b_2.B and b_2.R, a null check through q_2.G, a layout pair type, and a numbered tab-title helper. Nobody can tell from these what the code does, and they tie us to internal symbols instead of the public navigation, Firebase, Kotlin and ad SDK APIs. I want the same behaviour in every branch, written against clearly named, public APIs, to match the sibling callback classes being cleaned up alongside it.

ActionRunnable is a Function0 that picks a branch by actionId. One branch logs an analytics event with an "item_name" bundle. Another removes a banner's global layout listener when a chain of objects is non-null. Another navigates from famousPlacesFragment only while that is still the current destination. Another logs a home event and calls navigateWithAd. Another wires the live web cam pager, tab titles and banner slot. The default branch shares a location. The logic is sound. What is wrong is that nearly every external call goes through a name that says nothing: r1_2 with u() and .a for the nav destination, b_2.B for event logging, b_2.R for loading the inline banner, q_2.G for a null assertion, LayoutPair from an unclear runtime package, and AnalyticsAccess with KtxRoot for the analytics instance.

Each of these maps onto a public API whose meaning is plain. NavController.getCurrentDestination() returns a NavDestination, and its getId() replaces the field a. FirebaseAnalytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). Event logging goes through our own UiHelpersKt.logEvents, which already sits in the imports for shareLocation. The null check becomes Intrinsics.checkNotNull(point), so a null point still fails rather than reaching shareLocation. The pair is plain kotlin.Pair, and getSecond() is still cast to ViewGroup. The banner helper type becomes BannerAdController, with its accessor named getViewTreeObserver. The inline banner load becomes InsideAdSlot.load with the same four arguments, including the "live_web_camera" placement. The sibling classes DispatchingCallback and CallbackDispatcher get the same treatment for nav destinations and logging, so after this they all read alike.

I could add a small adapter that keeps the old call shapes and forwards to the new APIs. That would hide the problem instead of fixing it. The code already uses Intrinsics, UiHelpersKt and FirebaseAnalytics directly, so calling the real APIs fits what is there. For the tab configuration, the numbered helper built with webCamFragment and 23 is opaque. A lambda that sets each tab's text from webCamFragment.getCategoryTitles()[position] states the intent directly. I still need to check that getCategoryTitles exists on LiveWebCameraFragment and returns titles in the same order as the pager adapter's pages. The same goes for logEvents, getViewTreeObserver and InsideAdSlot.load: each must exist with these exact signatures.

The edge cases must not shift. The destination check still treats a null destination as no match, so a late tap does nothing. The banner branch must still return Unit normally when the pair or the view group is null. The default branch only shares when getHostContext returns non-null. Event names stay built as "famous_places_" plus the title plus "_selected", with the group "famous_places_selected", and the home event stays "home_navigate_to_earth_map" for both arguments. On imports, replacing q_2 with Intrinsics leaves Intrinsics imported twice. Java accepts that, but I should drop the extra line while I'm here.

Beyond this file, the other callback classes need the same mapping. Any caller that passes a BannerAdHelper into case 2 must now pass a BannerAdController, or the cast fails at runtime. I should search for remaining uses of the old names so no file mixes the two styles.

A test should pin down four things. Case 3 navigates only when the current destination id equals famousPlacesFragment, and then logs the exact event strings. Case 0 logs eventName with item_name set to itemName. Case 2 returns normally when getViewTreeObserver gives null. The web cam tabs get titles matching their positions.